The decision job test names every fixture it creates with a "J7" prefix: the table, its fields, decisions, message definitions, templates, business events and even the email id. The prefix carries no meaning to a reader of this test and ties the fixtures to some outside numbering that may not last. I want the fixture names to read as belonging to the decision tests, using a prefix that says "decision", and I want the test to behave exactly as it does now. Clear names make shared test data easier to trace when something leaks or collides.

Right now DecisionJobTest builds all its data on "J7" names. The table constant is "J7DecOrders". Its fields are J7DecQty, J7DecRegion, J7DecNote and J7DecDue. The decisions are J7Collect, J7First, J7Unique, J7CycleA/B, J7Twice, J7Mid, J7Leaf, J7Back, J7Valid and J7Bounce. The message definitions are J7Sent and J7Notice, the templates are built as "J7" + name + RUN, the business event is J7Bounced, and the bounce email id is "j7-" + RUN plus the code's first three characters. The "J7" prefix says nothing about decisions. The field names already have a "Dec" part after it, so dropping "J7" leaves names that still read as the decision test's own.

The fix is a consistent rename to a "Dec" prefix: "DecOrders", DecQty, DecRegion, DecNote, DecDue, DecCollect, DecBounce, and so on. Templates become "Dec" + name + RUN and the email id becomes "dec-" + RUN. I keep the RUN suffix, a base-36 nanoTime, on every per-run name, because that is what keeps reruns against a shared server from colliding. The table and its field names get no RUN suffix now and won't get one after; that stays as it is.

What matters is that every reference is renamed together with the thing it points to. The names are plain strings, so nothing will flag a miss. The template() helper prefixes its name, so the definition's MessageTemplateRef and the decision rules' DecisionRuleActionMessageTemplate have to become "DecUnknown"/"DecFull" + RUN. The decision named by MessageTemplateDecision must match the "DecBounce" passed to decision(). MessageDefBounceBusinessEvent and BusinessEventTextTL must match the registered event "DecBounced" + RUN. The bounce() helper's MessageDefName must become "DecSent" + RUN to match definition("DecSent"). The SQL assertion filters on "DecNotice" + RUN. Every DecisionRuleNextDecision target must match a renamed decision, and the doc comment on bounce() should name DecSent.

There are a few edge cases. The negative-path names (J7None, J7NoTable, J7DecOther, J7NoBlock) must still point at nothing once renamed: DecNone, DecNoTable, DecOther and DecNoBlock. "DecOther" must stay off the table's field list, and it does, since only DecQty, DecRegion, DecNote and DecDue are declared. DecDue keeps its Date type so UNSUPPORTED_INPUT_DATA_ITEM_TYPE still triggers. The hand-thrown block becomes "DecBlock". The real risk is a shorter name clashing with fixtures from other test classes on the same server. "DecOrders" or "DecBlock" could in principle collide, so I should search the rest of the test sources for those names before settling.

The expected strings don't change: the action outputs like "TestAction1 big", the titles "Unknown user a@example.com" and "Mailbox full a@example.com", and the error codes. Neither do hit policies, FEEL expressions or the zone config cleanup. The helpers that turn a short name into a stored DecisionName probably append RUN themselves, since call sites pass "DecBack" + RUN as a chain target. I'll confirm that decision() and definition() apply the suffix the way the call sites assume, but their bodies need no changes.

No new test is needed. The existing assertions already pin down the behaviour, and they only pass if every cross-reference lines up. A missed template ref would change the stored titles. A missed chain target would raise FAILED_TO_LOAD_DECISION_FROM_DB, or change the COLLECT output order. A stale MessageDefName in bounce() would leave the messagerecords aggregate empty. So a full green run of the class shows the cross-references line up, though not that the doc comment on bounce() was renamed.